The one supplier that builds lazy child serializers by index for many model classes has grown too large to keep in one place. BffDeviceSection's items list serializer must still resolve to the same serializer after that supplier is split, without changing any serialized output.

Today the static initializer of BffDeviceSection creates a SerializerSupplier2 with index 5. It wraps it in a lazy value with InitializationMode.PUBLICATION and stores it in slot 0 of serializers. Slots 1 and 2 stay null because total and hasMore use the fixed int and boolean serializers. The supplier picks a serializer by that integer, so each model class relies on its index being handled there. Index 5 is one of the cases moving to a second supplier class. If this class kept pointing at the old supplier, it would probably reach a missing case, or the wrong one, once that case is gone.

The smallest correct fix is to change only the type that is built. I keep index 5, the publication mode and the null slots, rather than building the list serializer inline. That keeps every class on the same lazy, index-based pattern. The import also has to switch here, since this class uses no other index from the old supplier. Classes that mix indices, such as CanonicalMessageBatch, need both imports. A test should check that BffDeviceSection round-trips with a non-empty items list and gives the same encoded form as before.